The native ad binding looks up several child views by hard-coded numeric resource ids. These numbers only match while the generated resource table stays the same. Once ids are reassigned, lookups return null and binding fails with a missing-view error. The title, duration text and time bar lookups should refer to the app's resources by name, so that they keep resolving after the resource table changes.

Right now NativeAdBinding calls ViewBindings.findChildViewById with literal integers such as 2131362721, 2131362744 and 2131362746. The lookups are chained: each runs only if the one before it returned non-null. Before each lookup, `id` is set to the value about to be tried, so the exception names the first view that came back null. If the literals drift from the real resource ids, the chain stops early and binding throws. I'll switch the title, duration and time-bar lookups to R.id.exo_duration, R.id.exo_position and R.id.exo_progress. That needs an import of com.tools.web.hi.browser.R. Resolving the ids at compile time is better than correcting the numbers by hand, because any later change to the resource table would break hand-fixed numbers again. Other binding classes are getting the same kind of conversion.

Some of this is left as it is. The `id` assignments used for the error message stay numeric, so a failure may report a number that no longer matches the id the lookup actually tried. The icon, action image and thumbnail lookups also keep literals, and they probably need the same treatment later. The title lookup mapping to exo_duration is not obvious from its name, so I'll check that it is the intended TextView in the layout. A test should inflate the real layout, bind it, and assert that titleText, durationText and timeBar come back non-null and of the expected types.